The avatar controls on the profile and info-upload pages do nothing. Tapping to change the avatar opens no picker, and confirming the avatar dialog never sends the picture anywhere. Users cannot take or choose a photo, crop it square for an avatar, or have it saved as their profile picture. The wanted outcome is that picking works and the chosen picture uploads to the platform server. On success, the avatar dialog should close, and the profile should redraw right away with the new picture, without a round trip to fetch it again.

In InfoUploadController today, editAvatar and uploadUserInfo both have empty bodies. The controller already stores the picked file and the avatar size, but nothing picks a file and nothing sends one. That is why the profile's avatar flow is dead. editAvatar already receives the activity, the target ImageView, the isAvatar flag and an AvatarUpdateListener, so I only need to pass them to the picking helper, UploadAvatarHelper.pick. That helper returns the chosen file through the listener.

For the upload I want the same conventions as the new edit dialogs. The shared base, EditDialogView, exposes signedUrl, listener and errorListener for the signed URL, the success wrapper and error reporting. ProfileView now uses signedUrl the same way. The other choice is to build the signature and error handling again here, which would copy logic that already lives in one place, so I call the shared helpers. The body has to be multipart because it carries a file. It goes through MultipartRequest to Constants.INFO_UPLOAD_PATH with INFO_UPLOAD_METHOD, with an empty field map.

Before the request I send 11 on the handler, which matches how ProfileView starts loading. I copy file into a final local first, so that a later pick cannot change which path the callback records. On success I save the server's "thumb" URL and the local path as "thumb_local", so the profile can draw right away. Then I send 7 to dismissHandler and 8 to profileHandler. The isAvatar parameter goes unused here. The Constants entries, the helper and MultipartRequest each need a look. A test should pin down the two saved preferences and the order 11, then 7, then 8 on success, and that a failure saves nothing.